Browser URL state is kept in two places today. The presenter that downloads from the web browser holds a separate URL cache, while the rest of the browser code is moving to a shared browser controller. The current URL data and the temporary tab id should be read and written through that one shared controller, so that the parts stay in agreement.

DownloadFromWebBrowserPresenter keeps a public bookmarkStore field that holds the singleton BrowserUrlCache, fetched with getInstance on the view's context. Other classes reach into that object's public fields. WebBackForwardListener assigns currentUrlData directly, and OpenUrlInNewTabTask reads lastUpdateTime as the id of a tab group it may close. I want that state in DefaultWebBrowserController, which already has the accessors setBrowserUrlData and getTempTabId. So I change the field's type and its lookup in the presenter to that controller's getInstance on the same context. The callers switch from field access to those methods.

I keep the field name bookmarkStore. That way WebBackForwardListener, and probably other users I still need to check, only change the member they call. Renaming would be wider churn. One edge case is OpenUrlInNewTabTask, where a temp tab id of 0 must still mean that nothing is recorded. The group should still close only when a tab with that id exists, so getTempTabId has to return 0 in the unset case.

A test should check two things. First, URL data set through the listener can be read back from the controller. Second, the new-tab task closes the group only when the id is nonzero and a matching tab exists.